The history dialog in the TV settings should list the source addresses the user has used before: video sources when its type is 0, live sources otherwise. It should leave out the one currently in use. Today it is wired to a separate history-item model and to program and channel managers instead of the stored source configs, so the list does not match what settings actually loads. Picking an entry should switch to that source and close the dialog. Deleting an entry should remove it from storage, and the dialog should close once the list is empty.

Right now `HistoryDialog` builds its dialog through `e7.b_2`, stores it as `androidx.appcompat.app.b_2`, and passes a third argument of 1 to `HistoryBinding`. It refreshes the adapter with `e()`, reads the count with `b()`, and adds decorations with `recycler.i(...)`. What those short names do is unclear, and the only hint is the comments. The data comes from `historyDao().findByType(type)` as `HistoryItem`s. The current entry it drops comes from `ProgramManager` for type 0 and from `ChannelManager` otherwise. The settings flow works with `model.Config` everywhere else: `ConfigDialog` creates a `Config`, saves it and hands it to `VodConfig.Loader`. So the history list is built from a different model than the one that actually gets loaded.

I'll rebuild the dialog on `Config`. The items come from `AppDatabase.get().getConfigDao().findAllByType(type)`. The excluded entry is `VodConfig.Loader.INSTANCE.getConfig()` for type 0 and `LiveConfig.Loader.INSTANCE.config` otherwise. `removeItem` takes a `Config`, still calls `delete()` before dropping it from `adapter.items`, and then dismisses when the count reaches 0. The dialog is missing a way to apply a chosen entry, so I'm adding `onItemClick(Config)`. It calls `host.setConfig(config)` and dismisses, which mirrors what `LiveDialog` gets with `host.select(live)`. I'll check that `HistoryHost` declares `setConfig(Config)` and that `HistoryAdapter.HistoryListener` expects these two callbacks with `Config` arguments.

I considered keeping `HistoryItem` and mapping it to a `Config` when an entry is clicked. That would leave two records for one address, and the removal from the list relies on `Config` equality with the loader's current object. Using the config table directly avoids that. While I'm here, the opaque calls become their plain equivalents: `MaterialAlertDialogBuilder` producing an `AlertDialog`, `notifyDataSetChanged()`, `getItemCount()` and `addItemDecoration()`. `HistoryBinding` loses its third argument, and `SpacingDecoration` now comes from `decoration`. `LiveDialog` moves to the same binding and builder, so both dialogs stay consistent.

There are edge cases to keep. The width is still 40% of screen width, and the dialog isn't shown when the count is 0. Removing the current config only works if the DAO returns objects that compare equal to the loader's instance, so I need to check how `Config.equals` is defined. If it falls back to identity, the current entry would stay in the list. The live branch reads a field rather than a getter, so that config may be null before any live source loads. Removing null is harmless for a list, though.

A test should save a few type-0 configs, make one current, open the dialog and check that the current one is absent. It should then delete the remaining entries one by one and check that each is gone from the database and that the dialog closes after the last. Clicking an entry should reach the host's `setConfig` and dismiss the dialog. A second case should cover a non-zero type, so the live loader's config is the one excluded.